Several selection-set classes, including NodeSelectionSet, build their compiled field trees in an indirect way. They wrap non-null types with the `CompiledGraphQL._notNull` helper, and they reach some type definitions through `Companion.getType()` even when the holder exposes the type directly. We want these trees built directly: construct the non-null wrapper type itself, and read the type straight from the holder where it offers it. The selection structure must stay exactly the same. This keeps the classes consistent with each other and less dependent on a helper indirection.

In NodeSelectionSet the static setup builds three things. The first is a `list` holding a non-null custom scalar field plus a fragment. The second is a `listOf` holding the same scalar field and a fragment with its own nested selections. The third is `rootSelections`, built through `ArgumentFieldBuilder.build` from an argument, an unbuilt `CompiledField.Builder` for a union field, and `listOf`. Every non-null type here goes through `CompiledGraphQL._notNull(...)`. `CustomScalarTypeHolder` and `UnionTypeOfFourObjects` are reached through `Companion.getType()`.

I plan to replace each `_notNull` call with a direct `new CompiledNotNullType(...)`, which needs a new import. For `CustomScalarTypeHolder` and `UnionTypeOfFourObjects` I will read the `type` field directly. I am keeping `CustomScalarHolder.Companion.getType()` and `UnionTypeTwoMembers.Companion.getType()` as they are, because I have not confirmed those holders expose a direct field. That needs a check before I change them. I could keep `_notNull` and only change the holder access, but then the indirection I want to remove would still be there.

The `CompiledGraphQL` import stays in place for now. I still need to check whether anything else in the class uses it once the `_notNull` calls are gone. If nothing does, it can be dropped.

The same pattern appears in LookupSelectionSet, SearchSelectionSet and ViewerSelectionSet. They need the same treatment, and probably other selection-set classes do too. SearchSelectionSet and ViewerSelectionSet also read `ObjectTypeHolder` through its companion, and there the direct field is `objectType` rather than `type`. I have to use the right name per holder rather than assume it is always `type`.

One edge case matters: nullability must be kept exactly as it is. The root union field and the `UnionTypeTwoMembers` field are nullable and must stay unwrapped. Every field that was wrapped before must still be wrapped.

A test should build the root selections and compare them to the expected tree. It should check that field names, argument and variable names, fragment type conditions and nesting are unchanged. It should also check that the same fields carry a non-null wrapper around the same underlying type objects as the companion getters return.